The song-import test can fail, depending on which tests ran earlier in the same JVM. Screens from earlier tests stay alive, and their late asynchronous replies can arrive after this test clears LocalData, spoiling its signed-out, consent-asked start. The test should start from a clean state every time.

Right now importedSongIsFoundByNameAndReturned begins by calling LocalData.get().clear() and saveProtocolSettings(0), then signs in through AppSession.signedInHome(). The comment there covers only LocalData outliving earlier tests. Earlier tests' activities outlive them too. If one of their pending replies lands after the clear, it probably writes user or settings data back into LocalData. Then the fresh sign-in no longer begins where it expects.

My fix is to let those stragglers finish first. I wait about a second with AppSession.waitFor on a wall-clock deadline, then clear. Using waitFor rather than Thread.sleep probably keeps the looper running, so the queued replies actually get delivered. I reword the comment to name both causes. The same preamble goes into the other tests that share this setup, including their @Before methods. A test should pin down that sign-in succeeds when it runs after any other test class.